The spinner adapter's changeList method calls its default-selection argument and loop variable "phone", but the list holds display names of any kind. The naming misleads readers and callers. I want names and doc comment that describe what is actually matched, with no change in behavior.

Right now changeList in CommonSpinnerAdapter replaces coll and isCountie. It then walks the list, cast to ArrayList<String>, and sets selectPosition to each index whose entry equals defaultPhone. The last match wins, and if nothing matches, the old position stays. The adapter is generic, so the entries are labels of whatever the spinner shows. The word "phone" is probably a leftover name from one caller. It suggests a constraint that does not exist. I am renaming the parameter and loop variable to defaultName and name, and updating the Javadoc to match. The same kind of naming cleanup is going on in neighbouring activities.

This is purely a rename. The equals call stays on the default value, so a null default still throws as before. The ArrayList cast stays too, along with its documented requirement. Java parameter names are invisible to callers, so no call sites need to change. Existing selection behavior, last match wins and no match keeps the old position, is what any test should keep pinning down.